The Intent locals that launch screens in the exercise and pause activities have names that tell you nothing about them: agenView here, and masterIntent, masterRutina, pa, ja, libro, prueba, intenAD and mainIntent in the sibling Pause_22, MainActivity21 and MainActivity22 classes. Each name is different and none says what the variable is. That makes these near-identical blocks harder to read and compare across the copies. I want every local Intent used to start DetailActivityClases, MainActivity21 or MainActivity22 to have one consistent, self-explanatory name. Behaviour must not change at all.

In this Pause_22, the local that holds the Intent is called agenView in every place one is built. That covers the detail-button handler, which passes the titulo, desc, gif and video extras to DetailActivityClases. It also covers the timer branches that start MainActivity22 and the previous and next handlers that start MainActivity21 or MainActivity22 and then call overridePendingTransition(0, 0) and finish. The name reads like a View and says nothing about purpose. The same pattern appears across the other Pause_22, MainActivity21 and MainActivity22 copies, each with its own arbitrary name.

I'm renaming each of these locals to intent, the ordinary Android convention. I'm not moving the repeated intent construction into a shared helper, even though the duplication suggests one. That would change structure across many near-copies and mix a refactor into what should be a pure rename. Each variable lives only inside its own onClick or timer callback, so reusing the name intent in several blocks cannot collide. I still need to check that no enclosing scope in these anonymous classes already declares a field or parameter named intent that the new local would shadow in a confusing way. The View parameter is v, so that isn't an issue here.

Everything else stays as it is: the extra keys and values, the target classes, the zero-animation transitions, and the choice between finish and finishAffinity where each is used. The comments explaining those choices stay too. No test should need to change. The useful check is that the project compiles and that each navigation path still opens the same screen with the same extras.